In the media library browser, a source can include a search group: an entry marked as searchable that carries its own playlist address. Opening such an entry today just shows it like any other group, so the user never gets to type a query and nothing is fetched from that address. The group should instead ask for a query, send that query to the group's address, and then open the group filled with the results. Back should return to the list the group sits in. This matters because sources offering server-side search are unusable without it.

Today `BrowseFragment.openNode` sends every target to `show(target)`. A search group from a source arrives with type `ChannelType.SearchGroup` and its address probably in `logoUrl`, so opening it only displays an empty group. `SearchGroupTask` can already build the request: it appends the query as a `search` parameter to the base URL and calls `PlaylistUtils.loadInto` into the group, but it throws away the returned list. As a result the group stays empty even when the fetch works. Separately, `openItem` hands every item to `PlaylistManager.show`, even ones that expand into groups.

My plan is to branch in `openNode`. When the target is a search group and has an address, I call a new `searchIn(group)`. It opens a `SearchDialog` seeded with `group.tvgId`, and its callback runs `SearchGroupTask` in the background with the query, the address, the fragment and the current node. That task then opens the filled group. The task already encodes the query through `Uri.Builder`, so I reuse it rather than building URLs myself. Inside the task I add what `loadInto` returns to `group.children`. The type is still set after the parse, as its comment says. A search group without an address keeps the plain `show` path. In `openItem`, expandable items go to `show` directly so they get the same in-browser handling instead of `PlaylistManager.show`.

Some edge cases need care. Because the group only gets its children after the background load, anything checking for it must wait. Running the search twice into the same group probably appends results again, and that is worth a look. Once the results are shown, back should return to the source's list.

For the test, I extend `LibrarySearchTest`. The library source gains a "Find films" entry with `search_on` and a `playlist_url` pointing at `/find.json`, which serves one title, "Night Show". The list after the earlier search's back should now start with "Find films". Clicking it and entering "night" should, once the current node's name becomes "Find films", list just "Night Show". The server should record the request `/find.json?search=night`. The test polls with short sleeps and idles the main looper between checks, then presses back before the remaining search checks.